The callback classes that extend the `d` base use parameter names that are auto-generated or misleading, such as `paramLong1`, `paramResponseInfo`, and `qiniuException` on a generic `b` error. Each override's arguments should carry a name that says what they hold, so the code is easier to follow and maintain.

In the APK download callback, the progress override takes `paramLong1, paramLong2, paramBoolean`. It prints `paramLong2 + "/" + paramLong1` and computes the percentage as `100 * paramLong2 / paramLong1`, which shows the second value is the amount so far and the first is the total. I'll call them `total` and `current`. The boolean seems to flag upload versus download, so I'll name it `uploading`, though I should still check what the base class passes. The failure and success overrides become `error, message` and `response`.

This is a rename only. The arithmetic, the printed text, the toasts and the `(File) response.a` casts keep the same behaviour, so I won't touch `d`, `b` or `h`. For consistency I'll use the same names in the class-list, app-version, add-class and login/crop callbacks. Where the existing `errorInfo` name is already clear, I'll keep it. No test is needed beyond confirming the project compiles and the download progress still reads current over total.